The exam detail response model declares several Kotlin properties with capitalised names, such as Status, Class_Exam_ID, Month, Month_id, Title and NextCall. The only reason they are capitalised is that the names must match the server's JSON keys. They should follow normal lower-camel Kotlin naming like the other response models, while still being read from the same JSON keys, so that parsing and the readable toString output stay the same.

Right now ExamMainDetail.Data and its nested Data_2 lean on Gson matching property names to JSON keys. Only the list property carries a @field:SerializedName("Data") binding. Status, Class_Exam_ID, Month, Month_id, Title and NextCall have no annotation, so they keep the server's capitalisation. The doc comment says this outright for Status: renaming it changes what gets filled. Renaming them alone would leave the fields empty after parsing. So each renamed property needs an explicit @SerializedName carrying the old key: Status becomes status, Class_Exam_ID becomes class_Exam_ID, and Month, Month_id, Title and NextCall become month, month_id, title and nextCall. Message, Ide, Msg, Data_2's Status and lazyLoader keep their names and need no annotation. I'm bringing this in line with the same treatment in the exam_result Data and DataX models and the Parent and AskQuestion models, rather than adding a field-naming policy on the Gson instance, because an explicit per-field key keeps each binding visible next to the property.

The hand-written toString in Data_2 has to point at the new property names. Its label text ("Class_Exam_ID=", "Month=", and so on) should stay exactly as it is, so logged output doesn't change. The class comment needs updating to say that status is also bound by key. Anything that reads these properties, such as adapters or fragments, probably needs a rename too, and that still needs a look. A test should parse a sample JSON with the capitalised keys and check that status, class_Exam_ID, month, month_id, title and nextCall are filled. It should also check that the toString text matches the old format.